When a user presses back on the new-feature screen, the feature is never marked as viewed, because the back handler is registered disabled and never switched on. Back presses on a known feature should mark it as viewed, as the other exits presumably do, so it does not keep reappearing. An unknown feature should still get normal back behaviour.

In onCreate the fragment registers a callback on the activity's onBackPressedDispatcher with isEnabled set to false. Nothing ever enables it, so back presses fall through to default handling and the body never runs. That body calls markFeatureViewed for the current feature. I can't just register it enabled. Then an unknown feature name, where FeatureUtil.get returns null, would have back swallowed by a callback whose body does nothing useful. The rest of the callback body still needs a look to confirm what it does after marking the feature.

So I'll keep the returned OnBackPressedCallback in a nullable field and set isEnabled to true inside the feature?.run block. That is the point where a known feature is confirmed and its content is bound. The disabled default stays, so the null case keeps default handling, and I'll update the comment to match. Because the callback is tied to the fragment's lifecycle, it goes away with the fragment. A test should pin down two cases: with a valid featureName, back marks the feature viewed, and with an unknown name, back behaves as it does by default.